The ECG helper methods in EcgUtil have names that hide what they actually do. One derives an ECG select type from device variety information, and the other answers whether an equipment ID is ECG equipment. The helpers should be given clearer names and every caller updated, so that the two checks in MainController are read correctly and not misused.

MainController uses two EcgUtil helpers. When it assigns new equipment IDs, it takes the first DeviceDisplayInfo of a panel, passes its device type to getEcgDeviceSelectType, and gives a new ID only when the result is 3 or 2. When monitoring stops for a serial, it calls hasEcgEquipment(equipmentId) to decide whether to clear the ECG setting through SettingManager. Neither name says clearly what the helper takes as input or what it answers. "has" suggests a lookup of some collection, but the helper is really a predicate on a single ID. The select type comes from variety information carried in the device type.

I am renaming rather than adding wrappers, so that only one name remains for each helper and the old, misleading names cannot come back. The new names are getEcgDeviceSelectTypeFromVarietyInfo and isEcgEquipment. Both call sites should behave exactly as before: the select-type check on 3 or 2 and the clearEcgSetting guard stay as they are. The EcgUtil definitions have to change along with this, and I still need to check the project for other callers of the old names. Existing tests of the select-type mapping and of the ECG-equipment predicate should pass unchanged under the new names.